The Hall of Fame view model no longer matches its screen state. When it updates the state for the selected streak's detailed list, for whether the current user has appreciated the profile, and for the fetched profile data, it uses property names the state does not have. The screen must build again, with those updates reaching the fields the UI reads, and with no change in behaviour.

The `_screenState.update` calls in this view model pass `copy` one or more of `listData`, `isAppreciated` and `userProfileData`. The screen state class probably names these fields `currentDetailedList`, `isUserAppreciatedByCurrentUser` and `userDetails`, and I should confirm that in the class before I edit. The Journey and XP Shop view models have the same kind of mismatch in their `copy` calls, so this looks like state fields renamed without their callers. I could rename the state fields back to the old names, but the composables probably already read the new ones. Fixing the few call sites here is smaller and keeps the UI untouched.

The renames change only names. When a streak is selected, the state still gets a single-entry map if `groupedData` is present for that bounds and an empty map if not. On the appreciation fetch, the flag is still set from `currentUser > 0`, and the count still comes from `applause`. After appreciating, the flag becomes true and the count is taken from the response. After un-appreciating, the flag becomes false and the count is still the previous state's value minus one, not read from the response. Tests should pin these down: selecting known and unknown bounds fills `currentDetailedList` correctly, the fetch and appreciate or undo responses set `isUserAppreciatedByCurrentUser` and `usersAppreciationCount` as described, and a successful profile load stores its data in `userDetails`. I also want to check that no other file still refers to the old names.